Loading the settings item list from a JSON asset in the AC settings screen opens an asset stream that is never closed, on either success or failure. Each load leaks a file handle. The stream should always be released once parsing finishes or fails.

Right now getRes opens the asset with getAssets().open(name), wraps it in an InputStreamReader, and has Gson parse it into mDatas as an ArrayList of Item. The catch block only prints the stack trace on IOException. Nothing closes the stream in either path. Each time this screen loads its data, an asset handle stays open until it gets garbage collected, and repeated visits pile them up.

I'll move the InputStream declaration outside the try so it is visible in a finally block. There I null-check it, because open itself can throw before assignment, and close it inside its own try/catch that prints any close failure. Closing the underlying stream is enough, since the reader holds no other resource. A try-with-resources would be neater, but it needs a newer Android API level than this project probably targets, so an explicit finally is the conservative choice. Parsing behaviour and mDatas are unchanged. A test should confirm that a missing asset name still leaves things intact without a crash, and that a valid asset still populates mDatas.